The view holders for the orders history list and the trade trail list still cast every `findViewById` result to `TextView` or `ImageView` by hand. These casts are redundant now that the lookup is generic and infers the type from the field it is assigned to. They clutter the constructors and produce lint warnings. Please remove them, with no change in behavior.

In `OrdersHistoryViewHolder` the constructor looks up each view with `itemView.findViewById` and casts the result. The status, company order, type, quantity, price and relation code views are cast to `TextView`, and the two bullet-point images to `ImageView`. `TradeTrailViewHolder` does the same for its date, price, quantity and tiff change views. Because `findViewById` is generic and returns whatever type the target field declares, these casts add nothing. The compiler already infers the type from the field. So I drop the casts and assign the lookup result straight to the field. The fields, IDs and order of the assignments stay the same. This needs a compile SDK where `findViewById` is generic, and that is probably already the case, or the warnings would not appear.

Behavior should not change. A wrong type at runtime still fails with a ClassCastException, just at the inferred cast instead of an explicit one. A missing ID still leaves a null field. The existing comment about IDs in `list_item_orders_history` stays accurate. Other adapters and view holders may still use the old cast style and could be cleaned up the same way, but that needs a look. A test only needs to confirm that both holders inflate their layouts and bind their fields to non-null views of the expected types.